In the consult/question list, rows show the wrong markers after scrolling. Some rows lose their common mark, and rows for user-asked questions sometimes show the "helpful" icon, which belongs only to the other row type. Each row should always show the markers for its own type, however it was reached.

This is a list adapter, so getView probably reuses row views through holder. The branch that makes holder.divider VISIBLE does nothing with holder.commonMark. The branch that fills in an asked question when item.getLike() is non-null hides commonLabel, shows askTime and likeRow, and leaves helpfulIcon untouched. The other branches probably set those views the other way, likely hiding commonMark and showing helpfulIcon. When a row view is reused by an item of a different kind, its leftover visibility carries over. That is the stale mark and icon people see.

I'll make every branch set each view it depends on. commonMark becomes VISIBLE in the divider-visible branch, and helpfulIcon becomes GONE in the like branch. I could instead reset every view at the top of getView, but the adapter already sets visibility per branch, so I'll follow that. I still need to check that the opposite branches set these views explicitly. A test should scroll a list that mixes plain and asked items, with and without the divider, so recycled rows cross types, and then check commonMark and helpfulIcon on each row.